FeaturesEvent and many sibling model and event classes use unclear single-letter helpers for JSON field naming and null-safe equality. Readers cannot tell what these do without chasing them down. The classes should use the standard, well-known library equivalents, so the intent is obvious and behaviour stays unchanged.

Right now FeaturesEvent marks its flags field with the annotation c_2 from package pn, giving "flags" as the JSON name. Its equals compares flags through iq.n.b. From how they are used, c_2 is probably Gson's field-name annotation and n.b a null-safe equality check. Both names are opaque. The same pattern appears across SendSmsResponse, Reaction, MeetingList, AdminAssignedEvent and others, so I am treating this as a project-wide swap, not a one-off.

I'll use Gson's SerializedName, keeping each serialized name string exactly as it is, and Kotlin's Intrinsics.areEqual. Intrinsics.areEqual is null-safe like n.b probably is, and it is already on the classpath. Objects.equals would also work, but using one helper everywhere keeps the files consistent.

The risk is a name mismatch: any changed key string would silently break parsing. A test should deserialize a features payload and confirm flags is populated. It should also check that equals handles null flags on either side.